The app's dialogs are built on more than one base class: some extend the uiframework's BaseDialog, others a local youth-module BaseDialogFragment. MoodEmojiPanelDialog should move onto the shared uiframework dialog-fragment base, like the other dialogs, so there is one consistent lifecycle and API for dialogs.

MoodEmojiPanelDialog currently extends com.bx.uiframework.base.BaseDialog. Across the project, dialogs are being moved onto one base class, the uiframework's widget.dialog.BaseDialogFragment. Java dialogs such as CourseSetDialogFragment leave BaseDialog for it. Kotlin dialogs that used the local com.bralerix.youth.base.BaseDialogFragment switch to it as well and override getLayoutId instead of layoutId. Leaving this one panel on the old base would keep two dialog hierarchies alive, so I am moving it to the same base.

For this file the change is the import and the extends clause. Other files in the migration had to make matching edits. CourseSetDialogFragment now uses context instead of mContext, and its flow adapter callbacks use onSelected and notifyDataChanged instead of a and c. I still need to check whether the rest of MoodEmojiPanelDialog uses mContext, a layout-id hook, or other BaseDialog-specific members, and fix them to match. A check should confirm that the panel still opens, binds rvList and categoryList, keeps the category strip and the grid scrolling together, and reports the picked emoji with the dynamicId given to newInstance.